The drawing tools code calls the same composables by different names in different places. The tool row in the settings panel uses one name for its labelled icon button, while the restart lambda that recomposes that button uses another. The colour swatch, the plain icon button and the toolbar have the same problem. This makes the code hard to follow and easy to break when someone renames one side and not the other. Every caller should use one consistent, Compose-style name for each drawing-tools composable. The Line, Arrow, Rect, Circle and Text buttons must look and behave exactly as they do now.

ToolSettingsPanel builds the tool row from five buttons: Line, Arrow, Rect, Circle and Text. Each one is produced by a call to DrawingToolsKt.ToolButton. The call takes an icon vector, a label string, a boolean that says whether the current StrokeTool matches, a remembered click handler, the composer, and the flag value 48. Before each call, a composer.R group caches the click lambda and composer.p(false) closes it. After the last button, composer.p(true) closes the row node. LabelButtonContent, the restart lambda for the labelled button, calls drawLabeledIconButton instead, with the same argument shape. That makes two names for what appears to be one composable. The other restart lambdas have the same drift: drawColorDot, drawIconButton and drawToolbar.

I want one PascalCase name per composable, used by every caller. The labelled button becomes LabelButton, and here that means changing the five call sites in the tool row. The other names become ColorSwatch, ToolIconButton and DrawingToolbar in their content classes. I could leave a forwarding alias under the old names so fewer places change. That would keep exactly the two-name ambiguity I am trying to remove, and an alias composable would add its own restart scope. So I update the callers directly instead.

The risk is low because only the callee name changes. The argument order and the flag value 48 stay as they are. Each R group is still paired with its p(false) in the same order, so the slot positions of later calls do not move. Each selected flag keeps coming from the same comparison against currentTool, and the cached click handlers keep their keys. I still need to rename the declarations in DrawingToolsKt themselves. I also need to check whether ToolButton and drawLabeledIconButton were really separate functions or one under two names. If they differ in body, merging them changes how the buttons render, and I have to pick the right body. Any other callers of the old names also need checking.

A test should show that the tool row still renders five buttons labelled Line, Arrow, Rect, Circle and Text. It should also show that only the button for the current tool is marked selected, and that clicking each button switches to its tool. A build with no remaining references to the old names confirms that the rename is complete.